The user-related response callbacks are hard to read and partly misleading. When the "data" check passes, they report success to the view through a method named as if it shows an error code. The presenter's view field, the shared helper class and the callback parameters have unclear names. I want the success case to read as a login success, and the view, helper and parameters to have meaningful names, so the code is easier to maintain. Behaviour should stay the same.

In EmailCallback, onSuccess casts its argument to a JSONObject and checks it with checkNotNullParameter. It then passes the "data" string to disputepenetrate.parseLoginData. If that holds, it calls view.showErrorCode(13) on presenter.rendalio_4. Otherwise, like onFailed, it hands the full result and the view to genrebreed. The name showErrorCode suggests a failure even though this branch is the positive outcome. The names rendalio_4 and disputepenetrate say nothing about what they hold. I want the View method to read as onLoginSuccess, the presenter field to be view, and the helper class to be SdkUtils. I also rename the parameter o to reply. I leave genrebreed and its package alone for now. Renaming it touches more than these callbacks and is best done separately.

These names are shared, so the change cannot stay in this file. CodeCallback, LoginCallback, ActionCallback and the callback I am renaming to BindMailCallback all need the same edits. ActionCallback's target field also becomes presenter. UserPresenter, its View interface and every View implementation probably need updating too, and I still need to check all callers. The codes must not change: 13 here, in LoginCallback and in ActionCallback, and 12 in CodeCallback and BindMailCallback. A test should cover four cases. When parseLoginData holds, onLoginSuccess(13) is called. When it does not, and on failure, the result goes to genrebreed. When the view is null, nothing is called.